The Robolectric tests use two different helpers to bring the app up on its home screen: one in the shared web-page steps and one in the general UI steps. The crash report test and the push steps should use a single shared helper. That way, launching the home screen works one way, and changes to it happen in one place.

Today PageSteps.start(host) launches the app through host.launch(), asserts that the resulting screen is a HomeActivity, and casts it. CrashReportTest calls it after writing the crash file so that the pending report is sent. PushSteps.home calls it too, and PageSteps.home calls it itself. UiSteps already provides a home(host) that other tests import statically, so the same job exists twice. I'm removing start from PageSteps and having every caller use UiSteps.home instead. That means PageSteps no longer needs its assertTrue import, and PushSteps no longer needs to import PageSteps at all.

CrashReportTest still uses PageSteps.USER to look up the signed-in user's userId, so that import stays and only the UiSteps import is added. I should check that UiSteps.home also ends on a HomeActivity, since PushSteps returns that type. The test should still confirm that exactly one report reaches backend.store.messages.reports, carrying the right userId, once the home screen comes up.